In the image picker grid, selection marks do not follow the images when the list scrolls. A recycled cell can show a check mark for an image nobody picked, and a selected image can lose its mark and dimming once it scrolls back into view. Opening the picture viewer also gets out-of-step data: the title list can be shorter than the URL list, so titles land on the wrong pictures. Both need to stay correct for every image.

Right now every call to onBindViewHolder appends the URL and title of every item in listDatas to urllist and titlelist, and never empties them first. The lists grow on each bind. The viewer receives urllist with that repetition collapsed by removeDuplicate, plus titlelist passed through removeDuplicate. Deduplicating titles is not the same as undoing the repeated appends. If two different images share a title, the copy sent loses one of them, so title indexes no longer match URL indexes for the position being opened. The plan is to clear both lists at the start of each bind. Then they hold exactly one entry per item, in listDatas order, and I can pass titlelist as it is, without removeDuplicate. Dropping the dedupe is what keeps titles and URLs the same length.

On the view side, the bind already clears the color filter on a recycled ImageView but never touches ivCheck. So a check mark left by the previous occupant stays visible, and a selected image comes back undimmed. I will hide ivCheck by default and then restore both the check mark and the color filter when mSelectedImage contains this image's URL. That makes the visible state depend only on the bound item. The click handler probably toggles mSelectedImage in the same way, and it still needs a look to confirm it uses the same URL key.

A test should select a few images, scroll them off screen and back, and check that only those cells show the mark and dimming. It should also open the viewer and assert that urllist and titlelist both match listDatas in size and order, including when two images share a title.